The creditor list adapter loads avatars through classes and methods with unclear one-letter names (d_2, f_2, g_2, chained a/b/c calls), so nobody can tell which cache, bitmap or placeholder settings a row uses. The same image loading should be written with readable, named options and the shared loader entry point, as the other adapters and screens now are. The warranty amount should go through the same money formatter the rest of the app uses. List behaviour must not change.

Right now, when a creditor row binds, it builds an options object from f_2 and sets three boolean flags, an RGB_565 bitmap config and three drawable slots (all ic_default_icon). It then calls g_2.a().a(headimg, iconView, options) and passes headimg as it is. The warranty value goes through MoneyFormatter.formatAmount. The builder calls are positional and unnamed, so reading what each flag means is guesswork. I'll map each call to the named Universal Image Loader API, following the same mapping BillItemAdapter and BillDetailHandler use. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the config becomes bitmapConfig. c, b and a for drawables become showImageOnFail, showImageForEmptyUri and showImageOnLoading, the final a() becomes build(), and the loader becomes ImageLoader.getInstance().displayImage. The amount switches to formatMoney, which is what the bill detail screen now uses for values.

I'm deliberately keeping this a rename, not moving the options into a shared field or helper. The other call sites still build their own options, and they differ: bill detail sets only two placeholder slots. Since all three slots here hold the same icon, a mistake in the fail, empty and loading mapping wouldn't show for this adapter. That's why I'm relying on the mapping being consistent across files. The imports change to the nostra13 core package. The row's click listener is still replaced on every bind, so recycled holders keep opening their current creditor. A test should check that the built options cache in memory and on disk, use RGB_565, and show ic_default_icon in all three states. It should also check that the status text equals formatMoney(warrantyval).